The partner-group self-info sync thread still refers to PartnerGroupActivity members by old or unclear names. These are taskCallback, defaultSectionView and the opaque access$1600 accessor. It needs to use the activity's current, descriptive members so the code reads clearly and matches the renamed activity it works with.

The sync thread works in a fixed order. It saves the self bitmap and then runs a SoapTask with code 34 and the user's UID, using activity.taskCallback as the callback. It calls PartnerGroupActivity.access$1600 on the activity. After that it sends message 2 through activity.defaultSectionView and broadcasts "need_update_selfinfo". The activity's fields are being renamed in related code. MemberCountTask and PartnerGroupHandler now use selfInfo, handler2, refreshed and friendList. The names this thread uses no longer match those, and access$1600 gives no hint of what it does.

I point the SoapTask at partnerStringCallback, call markRefreshed instead of access$1600, and send message 2 through handler2. I keep the order of calls, the request code, the message number and the broadcast as they are. Only the names change, not the behavior. I still need to check that handler2 is the same Handler that PartnerGroupHandler's case 2 serves, because that case reloads selfInfo and loads the head image. I also need to check that markRefreshed sets the refreshed flag that case 3 polls every 200 ms. A test should confirm that message 2 still arrives after the sync and that the broadcast still goes out.